On devices set to a language that uses a comma as the decimal separator, such as German or French, the resort search builds a request whose latitude and longitude have commas in them. The server then cannot read the coordinates, so nearby accommodation searches fail or come back wrong. The request should carry dot-separated coordinates on every device, whatever the locale.

In getResorts, the command string comes from a no-argument Formatter, which uses the device's default locale. ACCOMODATION_SEARCH_COMMAND is filled with the radius, the latitude and longitude (each narrowed to float), and maxResults. When the default locale uses a comma as the decimal separator, floating-point specifiers in the template probably put commas into the coordinates. The request then goes out unreadable, even though the values themselves are correct.

The fix is to give this Formatter Locale.US, so the output always has a dot decimal separator. I pin the locale at this one call and do not set the app-wide default locale, because changing the default would also change text shown to users. The float narrowing stays as it is, since it keeps about 7 significant digits, which the existing comment already accepts. Other format calls in this service probably have the same weakness and still need a look. A test should run getResorts with a German default locale and assert that the built command has dot-separated coordinates.